In Obchysly_dilennja, the three restart confirmation menus (Ukrainian, Russian and English) name their full-height background button `fon_question3`. The similar menus elsewhere, including those in Pidstav_chyslo_dilennja, call the same element `fon_question`. The trailing "3" means nothing inside these methods, where there is only one background button. It makes the code harder to compare across screens and suggests a numbering that does not exist. The wanted result is that the restart menus in this screen use the same naming as the other screens, with their behaviour left exactly as it is.

Each of `createMenuRestartUkr`, `createMenuRestartRu` and `createMenuRestartEng` builds a `Group` placed at x 400. It creates a local `Button` from `Resourse_2.fon_question` with bounds 0, 0, 400, `Const.y` and stores it in a variable called `fon_question3`. A `ClickListener` goes on that button. The listener checks `GameData.timer_schedule_0_stop_1_start` and may delay the `Timer`. Before that the method creates the restart text, and it also creates the yes and no buttons and adds them all to the group, the background first. The only odd part is the local name.

There is nothing functionally wrong here. The problem is readability and consistency. In Pidstav_chyslo_dilennja the same menu calls this button `fon_question`. That screen is also getting its text buttons renamed to `text_pause` and `text_restart`, which already matches the `text_restart` naming this file uses. So the name I want here is `fon_question`. The "3" is unclear. It may once have told it apart from other buttons in a shared scope. Inside each of these methods there is only one background button, so the suffix carries no information.

I'll do a plain rename of the local variable in all three methods and nothing more. I thought about pulling the three near-identical methods into one helper that takes the language texture and group. The code clearly invites that, since the methods differ only in the texture and the target group. But that is a structural change, and the goal here is to line up names across screens. Merging the methods would make this file diverge from Pidstav_chyslo_dilennja rather than match it. I also won't touch the listener bodies, the bounds, or the `30.395138f` height.

I need to make sure every use in each method is renamed: the declaration, the `setBounds` call, the `addListener` call, and the `addActor` call on the group. The variable is local, so nothing outside the method refers to it. The anonymous `ClickListener` is attached to it but does not use it by name, as far as the visible lines go. I should still check the elided middle of each method, around the yes and no handlers, for any leftover reference to `fon_question3`. A missed one would just fail to compile, so the compiler catches it. I should also confirm that no other local in these methods is already called `fon_question`, since that would clash. The declarations at the top of each method don't show one, but it's worth a quick search.

Other restart or pause menus in this file may use different suffixes too. It would make sense to check the pause menu and anything else that builds a `fon_question` button, so the whole screen is consistent. I'll limit the edit to what actually differs.

A rename does not change runtime behaviour, so a new test adds little. If any UI test exists, it should still hold that each restart menu group has the background as its first child, with bounds 0, 0, 400, `Const.y`. Clicking it should still trigger the timer-delay branch when `timer_schedule_0_stop_1_start` is not 1. The main check is that the project compiles and the three menus open and close as before.